The sync screen and the other activities in this app coordinate Bluetooth, NFC and selection events by posting bare integers through their handlers: 300 to 305 for the Bluetooth flow, 400 to 405 for NFC, 240 to 242 for room and template selection. Reading or changing these flows means remembering what each number stands for, and a typo in a sender or a case label silently sends a message nowhere. The codes should have readable names that all activities share, with each name keeping its current value, so behaviour stays exactly the same.

Right now SeniorSyncActivity's handler switches on raw literals. The Bluetooth scan callback posts 300 when the scanned MAC matches eslObj. The BleCoreCallBack posts 301 on connect, 302 on disconnect, 303 on train success and 304 on train fail. The "disconnect" dialog button posts 305. The NfcCallBack posts 400 to 403. Case 402 posts 405 itself. Selecting a room or template, whether restored in init or returned from onActivityResult, posts 240, 241 or 242. The field nfc_status holds 404 during the info-read pass and 405 during the image pass, and case 402 branches on whether it is 404. None of this is wrong, but every reader has to map numbers to meanings by hand. The same numbers are also reused in GroupDeviceListActivity, CreateDeviceGroupActivity and ReadDeviceInfoActivity.

I want one shared set of named int constants that every activity refers to without qualification. Because case labels need compile-time constants, they have to be static final ints. They probably belong in BaseActivity or something it exposes, so each subclass can write BLE_Connected instead of 301. That place still needs a check. The names follow the meaning each number already has: BLE_Scan, BLE_Connected, BLE_DisConnect, BLE_Train_Succ, BLE_Train_Fail and Interrup_Map for the Bluetooth codes. NFC_InitSucc, NFC_InitFail, NFC_TrainSucc, NFC_TrainFail, NFC_BaseInfo and NFC_ShowPic cover the NFC codes. Select_Room, Select_TempA and Select_TempB cover the picker codes. The other activities also use codes that need names, such as 313 for a QR-matched scan, 329 for select-all and 330 for group creation.

Adding private constants in each activity would be the obvious alternative, but I'm not doing it. Several activities share the same BLE and NFC numbering, and private copies would let their values drift apart again. An enum would not fit either, because Message.what is an int and the handlers switch on it directly.

The values must not change, and that is the main risk. The nfc_status logic compares the stored status against the info-read code, so NFC_BaseInfo has to stay 404 and NFC_ShowPic has to stay 405. The same status field is assigned from the constant in case NFC_ShowPic and compared in case NFC_TrainSucc. Any two constants that collide would become duplicate case labels, which the compiler catches within a switch, but a collision across unrelated flows would only show up at runtime. I'll keep every value exactly as it is. The posting order also matters: the comment in init relies on the room message being handled before the template messages, and since only the labels change, that ordering holds. Several comments still quote the raw numbers, such as "case 402", "404 marks" and "case 240". They remain accurate as values, but they could be reworded later to use the names.

Every sender and every case label has to change together across all activities that use these codes, including ReadDeviceInfoActivity's two switches and the group activities' scan, dialog and callback paths. Otherwise one side ends up on a name and the other on a literal. A literal with the same value would still work, but it leaves the job half done. I'll search for sendEmptyMessage with numeric arguments and for assignments to msg.what so none are missed.

A test should check each constant's value against the old number it replaces, and that the constants are pairwise distinct. It should also drive SeniorSyncActivity's handler through both NFC passes and confirm that the first 402-equivalent message reads info while the second does not. A Bluetooth connect, train and disconnect sequence should produce the same dialog text as before.